The complaint submission code names its parameters in ways that don't match what the server receives. In the information complaint, a value called "reason" on the API is sent under the "nid" key, and names like objecttype, relatedid, commentcontent and moreoption don't say which form field each value ends up in. Anyone wiring a caller has to trace several layers to learn what to pass. Each parameter should be named after the field it fills, and what goes over the wire should stay the same.

Today commitInteractComplains takes objecttype, relatedid, commentcontent and an int reason, and passes them in that order to ComplainDatasource.commitComplain, whose parameters are rbiid, nid, reason and intid. The information path is worse. commitInformationComplains passes objecttype, relatedid, commentcontent, moreoption into commitInformationComplain(rbiid, nid, orgid, reason). The datasource then hands nid to the API's orgid slot and orgid to the API's "nid" field, and that field's parameter is itself called reason. If I trace it through, relatedid lands in "orgid", commentcontent in "nid" and moreoption in "reson". The values probably reach the right keys, but only because two mislabelled swaps cancel each other out.

I'll rename rather than reorder. Each layer's parameters take the name of the key they fill: rbiid, orgid, reason and intid for the interact complaint, and rbiid, orgid, reason and nid for the information one. The datasource signature becomes rbiid, orgid, nid, reason, so the model keeps its one deliberate swap, and I'll keep the comment on that. Argument positions stay where they are, so existing callers compile and send the same payload. Still, I need to check each caller to confirm it really passes an org id second and a news id where nid now stands. The IComplainsModel interface and the ComplainApi Javadoc need the same names. A test should capture the form body for both calls and pin down which argument appears under "rbiid", "orgid", "nid", "reson", "reason" and "intid".